The list of supported languages is spelled out in several places. The main window's language combo box has its own private array. The data model repeats "english" and "russian" in its default value, in a comment, and in the check it makes when loading a file. Adding or renaming a language means finding and editing every copy, and they can drift apart. There should be one authoritative list that both the UI and the data layer follow.

Right now MainFrame keeps a private LANGUAGES array of "english" and "russian". It feeds that array to the combo box, and the cell renderer maps each entry to resource text 2008 plus its index. Data hardcodes the same two strings in the loader's validation and uses "english" as the default for Language.name. Nothing ties these together, so the renderer's index-to-text mapping and the loader's accepted names can silently diverge. The list is really a fact about the data: which values language.name may hold. So I'm moving it into Data as a public constant, and MainFrame will reference Data.LANGUAGES instead of its own copy. Keeping it in MainFrame and having Data reach into the UI would invert the dependency.

In MainFrame that means deleting the private field. Then I point both the combo box constructor and the renderer's indexOf lookup at Data.LANGUAGES. The ordering matters, because position determines the resource number starting at 2008. A test should confirm that each language still renders its own text, and that loading rejects a name not in the list.